The persistence and session hooks that the audio store takes from its host have misleading names. `keyMapper` reads a stored value, `reporter` writes one, and `suffixProvider` supplies the session suffix. Hosts wiring the store in the DI module can easily misread what each hook does. The hooks should be renamed to describe their jobs, with behaviour unchanged.

The store takes three optional lambdas, each defaulting to a no-op. The first, given a key, returns the stored string. The second is a suspend writer for a key and value. The third returns the current session suffix, which is appended to every storage key. None of the names `keyMapper`, `reporter` or `suffixProvider` says "read", "write" or "session". The Koin module passes them by name, so the names are effectively the host contract. I'll rename them to `readStored`, `writeStored` and `sessionSuffix`, and update the named arguments in the module to match. The lambda bodies stay the same: the two readers treat blank values as null and catch exceptions, and the suffix comes from `student_id`.

While I'm in the store, I'll give the cryptic internals readable names too: `k` becomes `storageKey`, `bk` becomes `bookKey`, and the `book` parameter of `applyMarks` becomes `track`. Other callers that pass these hooks by name probably exist and still need checking, because a rename with no compatibility alias breaks them at compile time. Tests should confirm that a value written through `writeStored` is read back under the same suffixed key. They should also confirm that changing the value `sessionSuffix` returns switches which cached state gets loaded.